RouterTest still carries its own hook that clears the statically remembered current activity before each test. That reset is now redundant, and keeping a private copy of it hides where test isolation really comes from. The router tests should rely on the shared test setup and no longer hold this workaround.

Today RouterTest has a @Before method, forgetLastActivity, that sets ActivityLifecycleUtil.currentActivity to null. Its comment explains why: the previous test's resumed activity stays in a static, and a finished activity left there would stop the login flow that RouterLoginInterceptor drives. I believe this is now covered outside the class, probably in AppTest or in how ActivityLifecycleUtil drops finished activities. That still needs a look before I remove the hook, because these tests go nowhere else for that guarantee. The open helper and the interceptor tests themselves stay as they are.

Keeping the reset next to the one test class that happened to hit the leak invites copies in other test classes, so I would rather drop it than move it. Once the hook is gone, the org.junit.Before import has no use, so it goes too. The real check is the interceptor's login branch when it runs after other tests. It must still end in the login activity rather than being blocked by a stale activity, whatever order the tests run in.